The Flutter navigation manager does not line up with the classes it calls. It reaches the network manager, the cached-engine fragment builder and the privacy content launcher through names those types probably no longer offer, including a builder call named `c`, whose meaning is unclear. Code elsewhere also expects the manager's companion to answer `getChannelName()` with the id of the cached Flutter engine that hosts the settings pages. The manager should use the real names and provide that accessor. Every page should still open exactly as it does today: network connected first, engine attached to the activity, same routes and parameters.

Several entry points in this manager open Flutter pages: `jumpToDeviceRegister`, `jumpToWarrantyResultPage`, `pushFlutterPage`, `jumpToHelpAndFeedBack`, the gas leakage config page and the PDF basic-info page. Most of them call `NetworkManager.getInstance().connectNetwork()` first. Each one builds a `CachedEngineFragmentBuilder` for `ShareLogFragment` or `PdfInfoFlutterFragment`, passes `true` to a method called `c`, and then sets `url` and, for most pages, `urlParams` before `build`. The route fallback for unmatched names calls `PrivacyContentFragment.launcher.start(context, options.pageName())`. These calls do not match the members the collaborators probably expose now. `NetworkManager` probably gives its singleton as an `instance` property. The builder's flag is named `shouldAttachEngineToActivity`. The privacy fragment's launcher is probably a nested object named `Launcher`. I still need to check each of those declarations before editing.

The builder call `c(true)` is the one I have to reason about, because the name alone says nothing. In this position in a `CachedEngineFragmentBuilder` chain, with a boolean that is always `true`, the matching option is `shouldAttachEngineToActivity`. That option lets the cached engine and its plugins bind to the hosting activity. I am keeping `true` at every call site so the pages behave as they do now. I considered dropping the call and relying on the builder's default. I decided against it, because I do not want page behaviour to depend on a default I have not confirmed.

For `NetworkManager`, I could add a `getInstance()` shim on that class instead of touching this file. That would leave two ways to reach the same singleton, and other callers might keep using the old one. Switching to `NetworkManager.instance` here is consistent with how the manager itself exposes `instance` through a synchronized lazy in its companion. The `connectNetwork()` call stays first in each entry point, so pages still start with the network up. The `PrivacyContentFragment` fallback keeps passing `options.pageName()` unchanged. Any name the route switch does not match still opens as privacy content under that name.

The companion gains `getChannelName()`, which returns `FlutterBoost.ENGINE_ID`. Callers could read `FlutterBoost.ENGINE_ID` directly. Keeping the accessor on the manager means code that only knows about this navigation layer does not need to know which engine FlutterBoost caches for the settings pages. It returns the same constant FlutterBoost's containers use to look up the engine, so it cannot drift from what those containers show. It has to live in the companion next to `instance`, so callers can use it without creating or reaching the singleton. I will write a short doc comment saying it is the id of the one cached engine hosting the settings pages.

Beyond this file, I will search the project for remaining `NetworkManager.getInstance()` calls, `.c(true)` on builders, and lowercase `launcher` on `PrivacyContentFragment`, since the same mismatch probably exists elsewhere. The layout id constants for the upgrade screens are being repointed to renamed resources in the same effort. That work is separate from navigation, but it all needs to build together.

A test should show that `FlutterNavigationManager.getChannelName()` equals `FlutterBoost.ENGINE_ID`. Where fragment arguments can be inspected, tests for `pushFlutterPage` and the device-register path should check three things: the fragment's url, its url params, and that it is flagged to attach the engine to the activity. A routing test should check that an unknown page name still reaches `PrivacyContentFragment.Launcher.start` with that same name.